The video encoders, and the screen recorder that drives them, share a generic event-style contract. Its method names, onEvent for starting the encoder and onSample for feeding a frame, say nothing about video encoding. Readers misread what each call does. The contract should state plainly that it starts an encoder and encodes frames.

Today VideoEncoder, AsyncVideoEncoder and H264Encoder all implement EventSink. ScreenRecorder holds its encoder as an EventSink. It calls onEvent(width, height, bitRate, frameRate, outputPath, verbose) to configure and start, and onSample(frame, timestamp) for every frame. Those names hide the real role. onEvent is really a start-up with size, bit rate, frame rate and output path, and onSample is really frame encoding. EventSink may also be used elsewhere in a looser sense, so I don't want to rename it in place. Instead I'll add a dedicated encoder interface with start, encodeFrame, flush and isActive. The three encoders move to that interface, and the recorder's field type changes with it.

This is a pure rename, so behaviour must not change. Each body stays as it is, including encodeTimer.start() at the top of VideoEncoder's frame path. I still need to check whether anything else refers to these classes as EventSink or calls onEvent/onSample on them. I also need to check whether EventSink still has other implementers or can be dropped. A test should confirm that ScreenRecorder picks the same encoder per API level and still forwards start and frame calls unchanged.